The player's avatar ID from the server is stored in a Progress field called "speed", and every screen that shows the avatar reads it through getSpeed(). The name is misleading: anyone reading the battle screen or the game layers would think a speed value picks the picture. Rename the field so it plainly holds the avatar, with behaviour unchanged.

Today Main_Activity and FriendProfileActivity take the avatarId from the server response and pass it to Progress.setSpeed. Everything that draws the player then reads getSpeed(): GameContext.getAvatarResId and getPersonResId, the Player constructors in the game layers, the sprite sheet name in GoldMiner, and in BattleActivity the avatar image for my own side, set in two places. Nothing in these paths uses the value as a speed. It is only an avatar index, so the name is the whole problem.

I am renaming the field and its accessors in Progress to avatar, getAvatar and setAvatar. I am not adding a new field next to speed, because two fields would hold the same value and could drift apart. Because the old accessors go away, every caller has to move in the same change or the build breaks. That covers BattleActivity, GoldMiner, the play layers, UserProfile, Main_Activity, FriendProfileActivity, the end-of-game dialogs and GameContext, including its javadoc. The stored values stay the same, so the 1 to 6 switch cases still map to the same drawables. A test should check that setAvatar(n) then getAvatar() returns n and that getPersonResId still falls back to person1 for values outside 2 to 6.